Many workload and demo classes call a shared helper in the androidx.fragment.app package whose class is named `e` and whose methods are `d`, `p` and `z`. At a call site nobody can tell that these draw a random number, build a word list, or append words to a list without opening the helper. Please give the class and these three methods names that say what they do, and update every caller and every comment that mentions them. Behaviour must not change: same arguments, same order of calls, same output.

In DummyWorkload2, nearly every method uses the helper `e` in one of three ways. `e.d(n)` gives the `first` and `second` ints for the "Useless calculation" expression `first * second - first / second`, or only `second` when `first` comes from `ListUtils.nextIntAfterWords`, `ListUtils.printNoteNextInt` or a pick. `e.p(...)` takes five strings and returns an `ArrayList`, which is then shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The existing comments say the division throws `ArithmeticException` if `second` is 0, so `d` can probably return 0. It reads like a bounded random int.

The problem is the names, not the behaviour. A one-letter class and one-letter methods make every call site unreadable. The comments around these calls already have to explain the arithmetic because the operands have no meaning. I want the names to carry that meaning: `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. Those names describe how the calls are used here. I still need to open the helper and confirm that `d` really is a random int bounded by its argument and that `z` only appends, so the names don't claim something false.

I could add descriptive wrapper methods and leave `e` in place. That would keep two names for the same thing and leave most callers unchanged, so I'll rename the class and methods outright and update all callers together. I'll keep the package `androidx.fragment.app` as it is, because moving it would touch every import for no gain. Only the last segment of the import changes. The other odd names nearby, such as `android.support.v4.media.a_2.A`, are unclear too, but they are out of scope here. I'll leave them for a separate pass.

In this file, every `e.d` becomes `SharedHelpers.randomInt` with the same literal argument, every `e.p` becomes `SharedHelpers.newArrayList` with the same strings in the same order, and every `e.z` becomes `SharedHelpers.addAll`. Some methods call `addAll` twice in a row, as in the "resemblance"/"awake" pair, and I'll keep both calls. The order of evaluation has to stay exactly as it is. The calculation still runs before the list is built in `buildListAndPick` and before the calendar is obtained in `compareElapsedTime`, so a zero divisor still throws before anything prints, which matches the existing comments.

Other classes use the same helper, including DateReportDemo, RandomListDemo2 and DiagnosticsHelper. Each needs its import and calls updated. Some comments there name the helper directly, for example "throws ArithmeticException if e.d(101) returns 0". Those comments need the new name or they will point at a class that no longer exists. The helper's own declaration and file name must change to match. I'll search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` so that no caller is left on the old name, since a missed one would fail to compile.

Tests should show the rename changed nothing else. A compile of the whole project catches any missed caller. Beyond that, I'd check that `randomInt(n)` stays in the same range as before and can still return 0, that `newArrayList` returns the strings in the order given, and that `addAll` appends to the end of the list without reordering. With a fixed seed where one can be injected, the printed "Random item from list" and "Useless calculation" lines should be the same as before the rename.